Filtering in the generic RecyclerView adapter misbehaves. Applying a second filter while one is already active filters the already-filtered list, so the original items are lost and a broader filter cannot bring them back. Clearing the filter when none was set empties the list. The view also does not show rows added or removed when the filtered list changes size. Filtering should always work from the full list, clearing should be harmless, and the displayed rows should match.

Right now `setFilter` copies `items` into `tmpItems` on every non-null filter. After one filter, `items` already holds the filtered list, so a second filter overwrites the backup with that subset and the originals are gone. A null filter always restores `tmpItems` and resets it to an empty list, so clearing with no active filter calls `setItems` with nothing. I'll make `tmpItems` nullable, with null meaning "no filter active". A non-null filter takes `tmpItems ?: items` as the source, keeps it as the backup, and filters from it, so each filter starts from the pre-filter list and can widen the result. A null filter restores the backup only if there is one and then sets it back to null, so clearing twice or clearing with no filter leaves the list untouched.

Separately, `setItems` reports `notifyItemRangeChanged(0, items.size)`. When the new list is shorter or longer than the old one, that never signals removals or insertions, which is why the rows are wrong after filtering. Diffing positions would be more precise, but the adapter rebuilds `itemsPosDict` from scratch anyway, so `notifyDataSetChanged()` is the simple, correct choice.

Tests should check that a narrow filter followed by a wider one shows the wider subset of the original list. Clearing should restore the full list, and clearing with no active filter should leave the items unchanged.